The app's test idle check reaches into the SDK's HTTP client internals to find out whether an SDK request is still in flight. The SDK should answer that question itself, so app tests stop depending on its private client fields.

Right now Sdk.settle() reads AwHttpClient.sInstance and polls mCurrentRequests until that set is empty or 10 seconds have passed, sleeping 5 ms between checks. The app's test helper busy() duplicates the same check through AwHttpClient.sInstance?.mCurrentRequests, importing the kwhttp client directly. So two places know how the SDK tracks in-flight requests. If that internal ever changes, the test code breaks with it.

I'll pull the condition out into a public static Sdk.busy() that returns false when no client instance exists yet, and true otherwise when mCurrentRequests is non-empty. I'll have settle() loop on it. I'll re-read sInstance on every call instead of capturing it once, so a client created during the wait is seen too. That is a small behaviour change in settle(). The app's busy() then swaps its AwHttpClient import for Sdk and ORs in Sdk.busy(). A test should check that busy() is false with no client, true while a request runs, and that settle() returns once it completes.